The headshot test (job 43) does not follow the path a coach actually takes. It jumps straight into an athlete's profile by building its intent from a hard-coded id, which skips signing in, the dashboard and the roster. A break anywhere along that route would go unnoticed. The test should start from a signed-in dashboard, open the team tab's roster, tap the athlete by name, then add a picked and cropped image. It should still confirm that the server ends up with the new headshot. It should also read like the other team job tests, which are moving the same way.

Right now the test starts a `TeamAppStart`, stops it in an `@After`, and borrows that class's static helpers: `context`, `open`, `menu`, `settle` and `waitFor`. It opens `StudentAthleteDetailActivity` directly through `createIntent(context(), 3001L, true)`. It pulls the gallery and crop intents off `shadowOf(detail).getNextStartedActivity()`, hands the crop result back using the `toCrop` intent it captured, and finishes with `app.serverHas`, a predicate over `studentAthletes`. All of that works, but it proves only that the profile screen handles an image once someone is already on it.

The other job tests, athletes, roster, and schools and clubs, are dropping `TeamAppStart` in favour of extending the shared base class and calling the driver in `com.pelritec.android.start`. `AthleteJobsTest` now reaches the profile by `openTeamTab(signInToDashboard(), R.string.title_activity_roster_list)`, waits until the roster's texts contain "Chris Nakamura", clicks that name and opens the resulting `StudentAthleteDetailActivity`. I'll use that same route here so the headshot job exercises sign-in and navigation too. Once the `TeamAppStart` imports and the `@After` teardown are gone, I'm relying on the base class to handle start and stop. I should check that it really does.

I could lift the `openRoster` and `openAthlete` helpers out of `AthleteJobsTest` into something shared. For a single use, though, writing the few lines inline is clearer. If more tests end up needing that route, it can move into the base class later. The menu item is clicked with `shadowOf(detail).clickMenuItem` now that the old `menu` helper is going away.

Several details change along with the route. The gallery intent is fetched with `AppDriver.nextStarted("the gallery")`, so a failure names what it was waiting for. Since the driver's `open` is handed only the activity class, I no longer keep the crop intent. That means the crop result has to be returned using `crop.getIntent()` instead of a `toCrop` variable. Probably `open` takes the next started activity, so the explicit `settle()` after the gallery result should become unnecessary. I'll confirm the driver settles the looper before it looks. The resolve-info setup for `ACTION_GET_CONTENT` and the cached 400 by 400 JPEG stay as they are, except that they get the application from `AppDriver.app()` instead of `context()`.

The upload happens in the background, so the server check should poll with `waitUntil` and not assert only once. I'll read the record with `server.find("studentAthletes", 3001)`. That assumes Chris Nakamura is athlete 3001 in the seed data, which is likely since the old test used 3001 and `AthleteJobsTest` relies on the same name. I'll verify it. If the two ever diverge, the wait will time out and not pass by mistake. The roster also has to be waited on before the click, because it loads asynchronously and clicking too early would find nothing.

The test should still pin down two things. First, choosing the device option starts an `ACTION_GET_CONTENT` request. Second, after the crop finishes and its result reaches the profile, the athlete's `headshotUrl` on the server begins with "/arms/files/". Waiting for `crop::isFinishing` before passing on the result stays in place, so the crop has written its output before the profile reads it.